When editing an existing event, any unsaved changes in the form are lost on rotation or other activity recreation. The fields snap back to the event's stored values. Form contents the user has typed should survive recreation and not be overwritten by the stored event data.

Right now, once the logbook is loaded, the activity sets the toolbar title. Then, whenever `event` is non-null, it parses `event.comment` and pushes the stored metadata through the logbook's component factory into the form. When the activity is recreated, the saved instance state probably carries the form contents under "saved_form_data" and restores them first. This populate step runs anyway and clobbers the user's in-progress edits with the persisted values. New events don't hit this because `event` is null.

I'll decide early in `onCreate` whether we're restoring. That means a non-null bundle that also holds a non-null "saved_form_data" string. I'll keep the result in a field so the populate step can skip itself. Checking only `savedInstanceState != null` is too loose. A bundle without form data still needs the event prefill, or the form would come up empty. A test should rotate while editing an existing event and check that modified fields persist. A fresh open of the edit screen should still show the stored values.